On the payment screen, a failed payment can leave the progress dialog up and the screen blocked. This happens when the payment-info request fails, or when the user taps Pay again right after such a failure, on both the normal and the "local" flows. It probably also happens when a local Alipay payment itself fails. Separately, the one-yuan discount earned by rating the app in the market is lost when the screen is rotated. Every failure should end with the error toast and a usable screen, and the discount should survive a configuration change.

The payment screen shows a progress dialog when Pay is tapped, asks the backend for payment information, and reports "获取支付信息失败" when that request fails. The local flow (the "from" extra set to "local") goes on to an Alipay step that reports "支付失败" on failure. As far as I can tell, not every failure path dismisses the dialog. A second tap right after a failure can also probably bring up a fresh dialog that nothing ever closes, leaving the user stuck behind a spinner. I still need to check each callback in the activity to confirm which paths skip the dismissal.

The comment discount works like this. The rating row, layout_pay_comment, opens the market's details page. When the user comes back, onResume lowers the amount due by one yuan, so the fee of 3 becomes "2.00". That state probably lives only in fields of the activity. A rotation rebuilds the activity from its intent, so the price shown goes back to the full fee. It has to be saved with the instance state and restored, rather than worked out again from the extras.

For the dialog, I would rather make sure every exit of the request and payment callbacks dismisses it, and that a tap arriving while the screen is settling cannot leave a dialog orphaned. The other option is to disable the button, which only hides the problem. Dismissing on each failure path keeps the screen usable and matches what the toasts already promise. For the discount, saving a flag or the discounted amount in onSaveInstanceState is the smallest fix. Re-checking whether the user visited the market would wrongly grant the discount again or drop it.

Some edge cases matter here. The second tap comes straight after the failure toast. It must leave no showing dialog, whether it fails at once or the request is still pending. The local flow has two different failure points, the info request and the Alipay call, and both need covering. After a rotation, the restored amount has to show in the payment_root_word and payment_suffix views of the new instance, not just in the should-pay views of the old one.

The tests need the activity's extras in more than one place: building the local variant, and keeping the ActivityController so the test can recreate it. So I am pulling the intent construction out into an extras(url) helper and keeping open(url) on top of it. The failure test stops the backend, taps Pay, and waits for "获取支付信息失败". It then asserts that ShadowDialog's latest dialog is not showing, taps again, and asserts the same. It repeats the first tap and check on a local instance after resetting ShadowToast. A separate test leaves the backend running for the local flow and waits for "支付失败". The rotation test registers a ResolveInfo for the market:// details intent so the click has somewhere to go. It cycles the controller through pause, stop, start and resume, and checks "2.00". Then it recreates the activity and checks "2.00" again on the new instance.

Other screens, such as the camera tests, are getting similar "ends the progress" checks. So the dismissal fix probably belongs to a wider pass over progress dialogs, but this file only needs to pin down the payment screen's behaviour.